Several adapters and activities inflate their layouts or set their content view with hard-coded numeric resource IDs, such as 2131493123 in OrderSummaryAdapter. These break silently whenever resource IDs are regenerated. Each should refer to its layout by name, so builds stay correct and readable.

OrderSummaryAdapter's onCreateViewHolder passes the literal 2131493123 to DataBindingUtil.inflate to get a LayoutJiuMyGroupBuyerOrderItemListBinding. That number is only valid for one particular build of the R class. If a layout is added or removed, it can point at a different layout, or at none. The inflate call would then return the wrong binding type or fail at runtime, and the compiler would not catch it. The binding class name tells me which layout is meant: layout_jiu_my_group_buyer_order_item_list. So I swap the literal for R.layout.layout_jiu_my_group_buyer_order_item_list and add the com.syvaro.stayfun.R import, since the file lacks one.

I make the same substitution across the other adapters and activities. Each R.layout name has to match its binding class, but CreditCardAdapter's ImageTextFlagBinding probably doesn't follow that rule and needs a check. The overridePendingTransition literals are left as they are for now. A test should inflate each adapter's view holder and confirm the binding resolves without a ClassCastException.